The screen tests for the family list, group chat, location notifications, location confirmation and profile open each screen directly, using extras written by hand. A test can therefore pass even when the map screen, its popups or an incoming push send a different intent. I want each of these screens reached the way a user reaches it, from the map screen after its normal startup, with the real intent that path produces. The tests should then check what the user sees and what the server records. That way the tests cover the hand-offs between screens, not only each screen on its own.

Today most tests in ScreensTest build their data with family(...) and open the screen with start(...) and made-up extras. Examples are "GROUP_SN", 0 with "FROM", true for MyFamyActivity, "Usn" for LocationConfirmActivity, and "TYPE", "MEMBER" for chat. These extras only repeat what I believe the callers send. If the map screen stops putting GROUP_SN on its intent, or a push handler spells the key differently, these tests still pass. The accept test even checks the next screen by the string package name plus ".HomeActivity". So it is testing a guess about the destination rather than the real class.

I'll drive every screen from MainActivity. MainActivityTest already has prepareFamily(ctx), startMain(), select(main, position) and click(main, id), so I can reuse those instead of keeping a second way to set up data in this file. After startMain() I drain getNextStartedActivity(), so the startup's own launches don't mix with the intent I want to check. mapOn(position) wraps that step and selects a member. Since the session ends up on A, the expected values flip. Group chat now pushes to f[1]. The location confirmation now stores A's fix for f[0] and pushes to B with usn f[0].

For the family list, the invitation has to come from someone else. A small invitedA() helper reads A's pin, logs in as "phone-c", and requests that A join "Work". It then logs back in as A, refreshes the group, and returns the Work group's serial along with the Home ones. The MyFamy button on the map is opened with a dispatched ACTION_DOWN/ACTION_UP pair rather than performClick. I'm doing this because the button probably reacts to touch and not to a click listener; I still need to confirm that. The intent must carry the map's group, so the list shows two rows, Home and the pending Work invitation at position 1. Accepting turns that row into "Work (2)". A second click must open MainActivity with GROUP_SN set to the Work group. Declining with a long click drops the list back to one row, and the Work group keeps only C.

The notification list is opened through the auto-location popup's menu_message, and I assert that the intent carries B's USN. Location confirmation starts from a DISPLAY_MESSAGE broadcast with message_type 13001 from B to A. I then press the alert's positive button and take the intent that follows. The profile test adds a tracker with requestFamilyAddGper and logs in as "gper-77" to learn its current pin. Back on A, selecting position 2 must set MainActivity.selectedUsn to the tracker and show menu_profile. After the reissue, the old pin must stop resolving to the tracker.

Two current tests don't fit this flow. The application-exit check only made sense with a hand-built exit intent, so it moves to PopupDialogsTest. There the exit intent comes from the real popup, and I assert that MyFamyActivity finishes on it. The member-chat test opened chat with TYPE "MEMBER", which has no counterpart in these map-driven tests. I'm dropping it here; whether that path is covered elsewhere still needs a look.

Edge cases I watch for are leftover started activities from startup, and login switches leaving the group cache stale. I call setMyFamilyGroup after the switch back to A in invitedA() and after the switch to C in the decline test, and the until(...) waits cover the asynchronous list loads. Each test should pin down the intent's key extras, the target class, and the server-side effect.